The class that represents a slide master is named `SlideLayout`, even though the codebase also has `LayoutSlide` for real layouts. The two are easy to confuse and invite mistakes in gating checks. Rename the master class so that its name says it is a master.

`PresetShape` gates rendering with two nested instanceof checks. One tests `LayoutSlide`, which is a real layout. The other tests `SlideLayout`, which `PresentationReader`, `Presentation.addMaster`/`getMaster` and the debug logging all treat as the slide master, though its class Javadoc calls it a layout slide. `renderGated` does the same kind of check: it allows locked shapes only when the slide is not a `SlideLayout`, so it is really excluding locked shapes on masters. The behavior is right, but a reader has to remember that "SlideLayout" means master, and one swap in a condition would quietly change which shapes get drawn.

I'm doing a pure rename to `SlideMaster`. Adding comments or a helper would leave the misleading type name in place everywhere. Logic, conditions and operator precedence stay exactly as they are. The rename touches every reference: `Slide.getShapeGroup`, the `AnimatedSlide` override, `Paragraph`, `TextProperties`, `SlideShape`, `SlideElement`, `PresentationElement`, `Presentation.addMaster`/`getMaster`, the reader's construction, and the class file itself. The compiler will catch any reference I miss. A regression test should confirm that visible shapes on masters and layouts are skipped, and that locked shapes on masters are skipped, exactly as before.